On the voice chat settings screen, the mouse wheel moves the option list the wrong way. Scrolling down should bring the lower rows into view, and scrolling up should return to the top, so every option can be reached when the list overflows the panel.

Right now, when the cursor is inside the panel band (from panelY + 60 to panelY + panelH - 60), each wheel step changes scrollOffset by 20 pixels. The code subtracts vertical * 20 and clamps the result to 0..maxScroll. So scrolling down pushes the offset positive. The row drawing probably adds scrollOffset to each row's Y. If so, a positive offset moves rows down, not up, and the bottom rows never come into view. Scrolling down should lift the rows instead.

I will keep scrollOffset as a value the renderer adds to Y. I will flip the sign so the step is added, and clamp to -maxScroll..0. Flipping the renderer to subtract would also work, but every other place that reads the offset would then need the same change. maxScroll is never negative, so the range stays valid, and the offset stays 0 when everything fits. The wheel handler still returns true inside the panel band. I still need to check that click hit-testing on rows uses the offset with the same sign as drawing. A test should scroll down past the end and check that the offset stops at -maxScroll and the last row can be clicked. It should then scroll back up and check that the offset returns to exactly 0.